Robolectric UI tests fail depending on the order they run in. If one test clicks a ButterKnife-bound view and finishes before the posted re-enable runnable runs, every click in the next test is silently ignored. Each test, including ones that never start the backend, should begin with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric gives each test a fresh looper. A test that ends before that runnable drains therefore leaves the static flag false, and the next test's clicks are swallowed because nothing in its empty looper will ever reset it. The cause is a global left over between tests, so the fix is to reset that global at the start of each test. Idling the looper at teardown in every test is the other option, but it is easy to forget.

The flag is private, so I set it through reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of quietly doing nothing. I call it from startBackend so backend-based suites get it automatically. Tests without a backend, such as IntroActivityTest, need their own @Before that calls it. A good check is a click test that runs after another test which clicked last, such as the new notification tests following others, and still receives its clicks.